The coroutine body that moves an active voice recording into processing when the user stops it is written against opaque base types and method names (cb.j, kb.e_2, ab.c_2, vb.x_2, wa.m_2, and methods g, r, t). That makes it hard to read, hard to check against the standard coroutine contract, and inconsistent with the other coroutine bodies in the keyboard and IME code that are being moved onto the standard kotlin and kotlinx types. I want this stop-recording job expressed in the standard coroutine vocabulary, with its stale-stop guard and other behaviour unchanged.

StopRecordingJob currently extends cb.j and implements kb.e_2. Its constructor takes an ab.c_2 completion and passes arity 2 to super. It overrides three methods. g(p1, p2) casts p1 to vb.x_2, builds a fresh instance through r(completion, scope), runs t with wa.m_2.a, and returns that value. r(completion, value) constructs a new StopRecordingJob from the captured fields. t(p1) calls y0.c_2.I on its argument, then does the guarded stop work and returns wa.m_2.a. This shape is the Kotlin suspend-lambda contract written with unclear names. The mapping is cb.j to SuspendLambda, kb.e_2 to Function2, ab.c_2 to Continuation, vb.x_2 to CoroutineScope, wa.m_2.a to Unit.INSTANCE, g to invoke, r to create, and t to invokeSuspend. The sibling classes ChineseEnginePrepareAction, ResolveSuspendLambda and PendingSyncAction are moving onto the same names, so this job should follow them.

The main trap is parameter order. The old r takes the completion first and the value second. The standard create(Object value, Continuation completion) takes them the other way round. So invoke has to call create(scope, (Continuation) p2), not simply rename the call in place. Swapping the order silently would not compile, since a CoroutineScope cannot be passed where a Continuation is expected. The arity of 2 passed to super stays the same. invoke still runs the new job eagerly with Unit and returns Unit, as before. It deliberately ignores invokeSuspend's return value, unlike ResolveSuspendLambda, which returns it. That is fine here because the body never suspends.

I am leaving the body of invokeSuspend alone apart from its final return value, which becomes Unit.INSTANCE. That covers the y0.c_2.I rethrow at the start, the state reads through y2.t0_2, the session checks, and the SystemClock use. The fields (session, recorder, sessionId, expectedRecording, transcript, startTime and the state holders) and the copy in create stay the same. Renaming the y2 and other helper types is out of scope for this job. Whoever launches this job probably passes it as a Function2 into a launch or builder call. Those call sites still need a look, in case any of them refers to kb.e_2 or calls g directly.

A test should launch the job with a recording that matches expectedRecording and check that the state moves into processing. It should then launch the job with a stale or mismatched recording and check that nothing changes. It should also check that invoke returns Unit, and that create produces an independent instance carrying the same captured values.